Zero-argument callbacks pass through the code as a custom `SymbolProvider` type. Kotlin callers have to adapt a plain zero-argument function before they can hand it to `ComposableSlots.add` or to similar entry points. The wanted outcome is that these entry points take Kotlin's standard zero-argument function type directly.

Right now `ComposableSlots.add` types its `action` parameter as `SymbolProvider` and hands it straight to `new SlotContent(block, slots, content2, action)`. The callback type is not standard, so callers can't pass a Kotlin lambda as it is. The method also sits badly next to the `Function2 block` it already takes. Other classes across the project are moving to `Function0` and its `invoke()`: `Controller.initializer`, `UnsafeLazyImpl`, `ActionRunner`, `ComposableInvoker`, and the `EmailSection` and `validateEmail` parameters. So this signature has to move with them. Otherwise values of the new type won't fit here, and the old interface can't go away.

I'll change only the parameter type and import `kotlin.jvm.functions.Function0`. The masking of `content` by bit 8 and the append-in-order behaviour stay as they are. `SlotContent`'s constructor probably needs its matching parameter switched to `Function0` as well, and that still needs a look. A test should check that a plain `Function0` passed as `action` reaches the slot and gets invoked. It should also check that mask bit 8 still passes null content.